The switch in ComponentItemProvider's notifyChanged has inconsistent indentation. Only the first case of each group sits at the expected level, while the stacked case labels and the fireNotifyChanged calls are pushed one level deeper. This misleads readers about the structure. Behaviour should stay exactly as it is.

In notifyChanged, the switch over notification.getFeatureID(Component.class) has two groups that fall through. Label-only features 0, 1, 4, 5, 7, 8, 9 and 10 fire a ViewerNotification with false, true. Containment features 2, 3 and 6 fire one with true, false. In each group, the first case label and the trailing return are at their expected levels. The following labels and the fireNotifyChanged call are indented one tab further than expected. That makes the stacked labels look nested under the first one and hides that the fire call and the return belong together.

I am only re-indenting. Every case label goes to the same column as the first one, and each fireNotifyChanged call lines up with its return. I keep the "features that only affect the label" and "containment features" comments, the case numbers, the argument flags and the fallback to super.notifyChanged exactly as they are. I am not rewriting the numeric feature IDs as named constants, because that would change more than the layout. No other file needs touching. The compiled behaviour is identical, so there is nothing new for a test to pin down.